When a clinician's log-section change turns on a custom feeling, and the server sends no definition for that feeling, the rest of the change should still be applied. Today one feeling with no definition can probably stop the other feelings in the same change from taking effect. Each feeling that has a definition should still be saved on the device.

The config sent to /admin/change_log_section_config turns on keys like custom_feeling[Tired] and custom_feeling[Hungry]. The list in custom_feeling_definitions may cover only some of them. I still need to check how the app side handles an enabled feeling that has no matching definition. My guess is that the lookup fails or throws, and then the whole change is dropped. That would mean even Hungry, which has a full definition with a name and five tick labels, never reaches CustomFeelingManager.

The behaviour I want is narrow. A feeling with no definition is skipped, and the others are applied. I don't want the change rejected, and I don't want a stub definition made up for the missing one. This fits how the class already handles changes: one is either applied or acked.

The test signs in and polls. It then posts a change that turns on both Tired and Hungry but defines only Hungry, and polls again. It asserts that the first entry in getCustomFeelingDefns() is named "Hungry". That pins down that the defined feeling survives, and that Tired does not come before it.